The shared click dispatcher cannot route to the visitor-login and close handlers on the login screen, because they are private instance methods. Entry 5, visitor login, is therefore still commented out. The visitor-login button should be reachable through the dispatcher, including when the clicked view is null.

In LoginsActivity, onVisitorLoginClick and onCloseClick are private instance functions that take the activity and a non-null View. The dispatcher in DialogClickListener calls handlers in the form Class.handler(target as Class, v), where v is a nullable View from onClick(v: View?). It needs a static-style entry point on LoginsActivity that accepts a View?. Making the handlers public would not be enough. I prefer a companion object that forwards to the private methods, because it matches the pattern other classes use, such as the companion onCloseClick in CardRewardsDialog and WatchAd8504Dialog, and it keeps the instance methods private.

The visitor handler has to accept a View? so the dispatcher's nullable view passes through. It sets loginType to 3 and, judging by its comment, probably never needs the view. onCloseClick keeps a non-null View, since nothing nullable reaches it here. A test should check that dispatching kind 5 on a LoginsActivity reaches the visitor-login path with loginType set to 3, including when the view is null.